In the campaign report list adapter's constructor, the fragment instances used to look up the group id are held in cryptic variables, `g` and `gfr`. Give them descriptive names so the group-id fallback logic is readable and easier to maintain. Behavior must not change.

The constructor copies the continent list into `originalList`. It then creates an `AdminCampReportFragment` and reads `getGroupid()` from it. If that returns null, it prints a message, creates a `CampaignAllReport` and reads the group id from that instead. The group-id lookups sit inside a try whose catch handles any exception. The logic itself is fine. The problem is only that `g` and `gfr` say nothing about which report source they hold, so a reader has to look at the type on each line to follow the fallback.

I'm renaming them to `adminReport` and `allReport`, which match their types and their role as primary source and fallback source. Both are locals in the constructor, so nothing else in the file or the project refers to them. The order of the calls, the null check, the log message and the catch block all stay exactly as they are. Because this is purely a rename, a test would only need to confirm that `groupid` resolves the same way as before: from the admin fragment when it is non-null, and from the all-report fragment otherwise.